Our state holders, such as TextFieldInputState and its peers, declare their observable fields with the concrete Android-specific ParcelableSnapshotMutableState type. That couples every holder to one implementation class instead of the general state contract that callers actually rely on. I want these fields to expose the general Compose state interfaces. Reading and writing them must behave exactly as it does today.

TextFieldInputState has nine fields typed as ParcelableSnapshotMutableState: hasFocus, minHeight, dragPosition, handleState, toolbarShown, the three handle-shown flags, and enabledState. Nothing in the class needs the parcelable part. Callers only read and write values through the state, the same way InsetsPaddingValues.getValues goes through getValue. So I will widen the field types to MutableState. The other option is to keep the concrete type and cast at the creation sites. That would leave every holder tied to the Parcelable implementation and to whatever factory produces it, so I am not taking it.

This is not a change to one file. VisibilityStateHolder, InsetsHolder, InsetsPaddingValues, WindowComposeView and RangeIntArrayState all need the same treatment. Int-specialised fields like minState and sizeState become MutableIntState so they keep their primitive accessors. SnapshotStates.createState and the other creators probably need to return the interface type, or at least something assignable to it, and I still need to check that. I also need to find any caller that depends on the Parcelable type, for example saving state into a Bundle. For tests, I want to confirm that each field still holds its initial value and that writes remain observable by snapshot readers. VisibilityStateHolder.visibleState, for instance, should still start as false.